The game info dialog talks to its list adapter through one-letter method names like `a(...)`. One name covers attaching to the RecyclerView, replacing the data, creating a view holder and binding an item, so the code is hard to read and easy to get wrong. The dialog should use the adapter base class's descriptive method names, matching the other adapter users being renamed. Behaviour must not change.

GameInfoDialog sets up the adapter in onViewCreated by calling `adapter.a(binding.recyclerView)`. Later it pushes the game list with `adapter.a(gameList)`, after reassigning layout params. The inner GameInfoAdapter overrides two different `a` methods, one building a GameInfoViewHolder from an inflated ItemGameInfoBinding and one calling `holder.bind(item)`. All four share a name and differ only by argument types, so a reader has to work out the overload to know what happens. The other adapter users (NineLuckyPanelView, VipSquareFragment, FlexTagAdapter, SeeMeActivity) are moving to the named BaseQuickAdapter API in the same pass, so this dialog has to follow. Once the base class exposes the new names, the old `a` overrides would no longer override anything.

I'll use `bindToRecyclerView`, `setNewData`, `onCreateDefViewHolder` and `convert`, keeping each body and the call order exactly as it is. I'm not redesigning the adapter, only renaming to the base class's descriptive names. The override annotations should make the compiler catch a mismatched signature. A test should check that the dialog shows one row per game after the data arrives, and that each row is bound with its TextItem.